The registration screen sizes its dialogs and avatar thumbnails from the display metrics, and several of those calculations cast a plain integer division result to int. The cast does nothing, because dividing two ints already gives an int. It is noise that makes a reader suspect floating-point math that is not there, and lint tools flag it. The redundant casts should go so the sizing code reads plainly. Every computed size must stay exactly what it is today.

In this activity, dialog heights and thumbnail sides come from DisplayMetrics fields. One dialog's height is a third plus a half of heightPixels, and another dialog's height is a third of heightPixels. In two places, once when building the folder path and once when reading the bundle with the avatar, the thumbnail side is a third of widthPixels. Each of these wraps the division in a cast to int. heightPixels and widthPixels are ints and the divisor is an int literal, so Java already does integer division that truncates, and the cast changes nothing. The comments state the intended values, 640 + 960 = 1600 on a 1920 px screen and 360 on a 1080 px wide screen, and both already match plain integer division.

I am only dropping the casts and keeping the expressions as they are. One tempting tidy-up would be to fold the first height into a single expression such as heightPixels * 5 / 6. I am not doing that, because it can round differently from the two divisions truncated separately, and the goal here is no change in behaviour. Switching to floating-point math would change results for the same reason. In the first height I keep the parentheses around each third and half, and in the other three spots I remove the parentheses that only existed for the cast.

Edge cases: since the arithmetic is identical, heights that are not divisible by 3 or 6 still truncate the same way they do now. Nothing else has to change, and set_height and the thumbnail requests get the same ints as before. A test could assert, for sample metrics, that the computed sizes equal heightPixels/3 + heightPixels/2 and widthPixels/3 using plain integer division. A screen with an odd height would confirm the truncation stays as it is.